Login tracking calls pass bare numbers, such as trackLogin(1, 1), across the login manager, the passport login helpers and the device-grant presenter. Readers cannot tell which login type or stage is being reported, and the same code is easy to mistype in one place. Every call should say what it reports while sending exactly the same values. A comment in the login manager about where `logining` gets set also looks misleading and should be corrected.

In the fallback branch of the login method, when neither the cloud-game nor the passport path applies, the code shows the overseas account login UI. If that UI is a BridgeProxyUIEvent it calls MDKOSTracker.trackLogin(1, 1), and it does this in two places. I plan to add named constants on MDKOSTracker's event classes, LoginEvent.TYPE_ACCOUNT and LoginEvent.STAGE_REVEAL, and use them here. The same calls in PassportLoginManager and PassportLoginHelper, the stage-2 login calls, trackAccountBan(1), and the traceVerify stage codes in DeviceGrantPluginPresenter get the same treatment. Each constant must equal the literal it replaces. This is purely a readability change, so the tracked events must not change. I prefer constants on the existing nested event classes over a new enum because the tracker signatures take ints and VerifyEvent already groups its codes that way.

The comment above `logining = true` says this is the only place in the shown code that sets it to true. Before I rewrite it to say the passport path, the login page and the account list also set it, I still need to confirm each of those. I'll also tighten the comment about the shadowing local AccountEntityDao. A test should check that every new constant equals its old literal, so tracked payloads stay byte-for-byte the same.